The class that maps conditions to button behaviours is called `d`, and its method is called `a`. Callers in the multiple-options view model, the filter screen adapter and the input list form fragment are hard to read. Give both readable names so intent is clear.

The type `com.google.mlkit.vision.common.internal.d` holds a map from conditions to lambdas, such as HAS_ITEMS and EMPTY_ITEMS in the input list fragment and the none-checked handler in MultipleOptionsViewModel. Its method `a(behaviour, conditionalBehaviours, currentState)` returns the new enabled or visible state for a button. With those names, every caller needs a comment to explain what is happening. I'm renaming the class to ConditionalMapper and the method to behaviourState. I'm keeping the package and the signatures as they are, so this is a pure rename and behaviour does not change.

The rename touches the field type and the constructor call in MultipleOptionsViewModel. It also touches the import, the lateinit type, the constructor call and both calls in InputListFormFragment.applyConditions, plus the two locals and both calls in FilterScreenAdapter. Other references probably exist elsewhere and still need a search. Tests don't need new assertions. Existing enable and visibility behaviour should still pass, including GONE when the result is false.